The playlist manager code is cluttered with casts that serve no purpose: error broadcasts pass a null message wrapped in a String cast, and the playlist loader keeps its result in an untyped local that has to be cast back to Playlist when it is handed on and returned. This should read as plain, properly typed code, with no change in behaviour.

In the expansion path, each failure or cancellation case calls broadcastError with a null message cast to String. This happens when no playlist is loaded, when the expansion is cancelled, and when expansion yields no playlist. The second argument is either null, currentPlaylist.id or playlistId. A cast like that on null is normally there to pick between overloads. So before I drop it I need to confirm that broadcastError has no other overload whose first parameter would also accept a bare null. If one exists, the call either fails to compile as ambiguous or, worse, quietly binds to a different method. If there is only the String-message form, the cast is just noise and removing it changes nothing.

A related loader method holds its result in a local declared as Object and casts it to Playlist twice, once for AudioService.onPlaylistLoaded and once on return. Declaring the local as Playlist removes both casts. It also lets the compiler check the assignment from loader.getPlaylist, which probably already returns Playlist and needs a look. The method still returns null when loading fails. A test should pin down that the ERROR_EXPANDING and CANCELLED_EXPANDING paths still broadcast with a null message and the right playlist id, and that the loader still returns the same playlist and status.